Leaving the compress screen while an extraction or file scan is still running can crash the app. When the work finishes, its callbacks try to reach the activity through the fragment, which is no longer attached. Separately, every time the view is built a new keyboard listener is registered and never removed, so the listeners pile up and keep calling into views that no longer exist. The screen should let background work finish or stop without crashing, and it should stop watching the keyboard and stop its background work once its view is torn down.

Today, `CompressFragment` registers a keyboard listener with `KeyboardWatcher.attach(mActivity, ...)` and ignores what `attach` returns. Its `onDestroyView` only calls super and `clearViewCache()`. The extraction callbacks (`onStart`, `onStop`, `onSuccess`, `onError`) and the end of the background file scan all post their UI work with `requireActivity().runOnUiThread(...)`. The error and success toasts are also built with `requireActivity()`.

The crash comes from `requireActivity()`. It throws once the fragment is detached, and these callbacks can arrive from a worker thread at any later time. The keyboard problem has a different cause. Nothing ever undoes the attach, so each recreated view adds another listener on the activity. Each of those listeners still looks up `edit_search` through the view cache after the view is gone.

For the callbacks, I switch to `mActivity`, the activity the fragment keeps at attach. That reference stays valid after the fragment is gone, so the posted runnables run instead of throwing. The other obvious option is to check `isAdded()` and drop the update. That would also skip `hideLoading()` and the result toast, and I'd rather the user still sees that an extraction they started finished or failed. For the keyboard, I keep the returned watcher in a field and call `detach()` in `onDestroyView`. The sibling screens `DeCompressionFragment` and `FileFragment` get the same treatment, and `ChildFileFragment` and `ChildDeCompressionFragment` move to `mActivity` in the same way.

I also call `executor.shutdown()` in `onDestroyView` so the fragment stops accepting new scans once its view is gone. `shutdown` does not interrupt a task that is already running, so a scan or extraction in progress still completes and posts its callback. That is exactly why the callbacks must not depend on `requireActivity()`. Two things still need a look. One is whether anything submits to this executor again after a view is recreated, since submitting to a shut-down executor is rejected; where the executor is created matters here. The other is whether `keyboardWatcher` is always assigned before `onDestroyView` can run. If the init path can be skipped, the field would be null and `detach()` would fail.

A test should start an extraction or a scan, leave the screen before it completes, and confirm there is no crash and the loading indicator is cleared. A second test should recreate the view several times and check that only one keyboard listener is active, and that none fires after the view is destroyed.